The settings mapper method named mapCcpaSettings is misleading. It builds generic label bundles (general labels, section labels, aria headers) and is used for both TCF and CCPA settings. It should be renamed so the name says what it produces and the call sites read correctly.

Right now mapCcpaSettings takes UsercentricsSettings and LegalBasisLocalization and returns a Triple. The first element is GeneralLabels, built from settings labels plus a translation field. The second is a LabelsHolder of SectionLabel entries. Nothing in it is CCPA-specific. SettingsFetcher calls it in the TCF2 branch, where apiSettings.n is true and tcf2Settings is present, and also in the CCPA branch that builds CcpaSettingsModel. The name suggests CCPA-only behaviour, which confuses anyone reading the TCF path. I'm renaming it to mapLabels, which matches the doc comment about button texts, section titles and aria headers.

This is a pure rename: the signature, return type and body stay as they are. I'm leaving the local variable ccpaStrategy at the call sites alone for now. Both SettingsFetcher call sites have to be updated, and I still need to check for other callers and any tests or mocks that refer to the old name. The existing mapper tests should keep passing once they use the new name, which shows the output is unchanged.